The news jingle isn't downloaded with the other jingles. Also, when a new ad archive fails to unpack, the old cached ad list stays in use, so playback keeps pointing at files that no longer exist. It should be dropped and reloaded, and unpack errors should be visible instead of swallowed.

Right now the jingle request block fetches otklik, pogovorim and tochka, but never news.mp3, so that jingle is never available. In the unzip branch, the code creates the target directory and calls Archive.unzip. It only clears and nulls _adTracks after a successful unzip. The IOException catch is empty. The old ad files are gone by that point even when unpacking fails, yet _adTracks still lists them. I'll move the reset out of the try so it always runs and print the stack trace. I'll also guard the reset with synchronized(this), because other threads probably read _adTracks.

This also affects Updater2.checkAdTracks. Its catch currently keeps a half-built _ads. It has to reset _ads to null so the next call retries, and its MediaMetadataRetriever should be released. A test should feed a corrupt archive and check that the ad list comes back null and gets reloaded afterwards.